The startup tests only check that the splash screen leads to the login screen. Nothing checks the first-run guide: that tapping its start button on the last page opens login, and that the app records the current version so the guide is not shown again. This first-run flow needs a regression test.

The existing test in StartTest drives the splash into LoginActivity2 and confirms the phone and password fields are shown. GuideActivity is not exercised anywhere. Its job is probably to show a ViewPager of guide pages, reveal a start button on the last page, save the app version under a preference key, and then open login. I am adding a separate test rather than extending the splash test. Going through the splash would make the result depend on whatever the stored preference already says, while building GuideActivity directly with Robolectric isolates the behaviour.

The test sets up the activity, finds the pager by guidePages, and jumps to the adapter's last index without animation. It idles the main looper so the page-change callbacks run, then clicks btn_start_use. I still need to confirm that the button is clickable, or visible, only after that callback runs. The test asserts two things. The next started activity must be LoginActivity2. PreferenceUtils.getStringParam("is_use") must equal ABAppUtil.getAppVersion(guide), which pins both the key name and the stored value. The new imports are ViewPager, GuideActivity, ABAppUtil and PreferenceUtils.